Article2 uses field names that the rest of the news feed code no longer expects. Card, storage and push code read an article's tracking info, summary, category id, publish time, original image URL and publisher, but Article2 calls these things request, description, publishedAt, thumbnailUri and detailsPage. It also carries fields nobody reads (language, authorName, tags, position and others) and lacks ones the feed data provides. Article2 should describe an article in the feed's own terms, so callers compile and read clearly, and its identity and publisher tracking behaviour should stay intact.

Today Article2 stores an article as language, title, coverUri, mediaMode, thumbnailUri, summaryUri, shareUri, url, description, several counters, sourceName, authorName, tags, relatedItems, pinnedItems, availableReactions, detailsPage, lastUpdated, publishedAt, sortOrder, linkUri and position. The request object holds the tracking ids. When a detailsPage is passed in, the constructor stamps it with a page source picked from feedSource.feedType.isTopPage(), the request and article ids, and the request's pageInfo when that is non-null. equals and hashCode use request.articleId alone, with an exact class match.

The callers have moved on. FeedItem2 wants article.publishTime and article.originalImageUrl. The push provider reads article.trackingInfo.articleId, article.categoryId and article.summary. The store looks up trackingInfo.articleId. None of these names exist on Article2 now, and push even refers to a sourceId field that was never there. The field names also hide what the data is: "description" is really a category id, and "thumbnailUri" is the original image. Renaming one field at a time would leave the class half in each vocabulary. So I am rebuilding the field set and the constructor around the feed's own names: title, type, summary, sourceName, originalImageUrl, openType, instaUrl (the reader page on the news server), pageUrl (the original page), sourceUrl, dateTime, categoryName, categoryId, the counters, reasonLabel, reasonId, emotions, sharedPeopleAvatars, shareUrl, newsId, publisher, publishTime, trackingInfo, primary and secondary feedback reasons, reports, logoUrl and flags. I am writing short doc comments on instaUrl and pageUrl, because those two are the easiest to confuse.

The constructor keeps its long positional shape instead of becoming a builder. Every construction site has to change anyway, and a builder would be a larger change with no clear gain right now. The shorter overload keeps its meaning as "the full one with a default for the last argument". Since position goes away, the default now applies to flags, which it sets to 0. The superclass call now gets title and type. I still need to check that ContentItem and its users are fine with those values in the first two slots.

The publisher stamping stays, under the new names. If publisher is non-null, its extra gets source (top or category page), requestId and articleId from trackingInfo. So trackingInfo and feedSource must still be non-null whenever publisher is, and the comment says so. I am dropping the pageInfo copy. That is a change in behaviour, so I need to confirm that nothing downstream reads extra.pageInfo, and check that PublisherInfo's extra really uses the name source rather than pageSource. A null publisher still skips stamping entirely. The related-articles request now takes articleId, requestId and pageSource from trackingInfo, with its arguments in the same order as before.

Every place that builds an Article2 or reads a removed field has to change: the JSON parsers that fill the constructor, the card views, ArticleStore's cursor reading, the push provider, and anything that used the old sortOrder or position slots. Those slots now hold reports and flags, so a parser that still passes the old values would compile but give wrong data. I need to go through each call site by argument position, not just by whether it compiles.

Tests should pin down the following. Two articles with the same trackingInfo.articleId are equal and share a hash code, and a subclass instance never equals a base instance. A publisher gets TOP_PAGE or CATEGORY_PAGE depending on the feed type, plus the request and article ids. A null publisher is left alone. The shorter constructor gives flags 0. A FeedItem2 built from an article with a positive publishTime shows a date scaled from seconds to milliseconds, and a zero publishTime gives no date.